The feature-ID mappings between LifeCyclePhase and its Event mixin, and in the other classes that mix in Event, Action or ChoreographyStage, are hard-coded integers. Whenever the metamodel gains or reorders features, these literals go stale without any warning and EMF reflective access silently breaks. The mappings should stay correct as the model evolves.

Right now eBaseStructuralFeatureID in LifeCyclePhaseImpl turns LIFE_CYCLE_PHASE__PREDECESSOR and __BEHAVIOUR into the bare values 0 and 1. eDerivedStructuralFeatureID maps BehaviourPackage.EVENT__PREDECESSOR and EVENT__BEHAVIOUR back to 6 and 7. Those numbers are only correct while the feature order in each package happens to match. Nothing ties them to the generated constants. If features are added to EcosystemElement or Event, eGet and eSet through the mixin interface will resolve to the wrong feature or to none.

The fix is to return the package constants themselves. That is BehaviourPackage.EVENT__* on one side and LifecyclePackage.LIFE_CYCLE_PHASE__* on the other, which is what EMF generation normally emits. Updating the literals to today's values would not hold up for long. The same literal pattern exists in ChannelFeatureImpl, ChannelPhaseImpl, CommitmentOperationImpl, ConversationStageImpl and BusinessActionImpl, including the Action and ChoreographyStage branches, so they all get the same treatment. A test should check that both methods round-trip each mixin feature against the package constants.